The account calls in the account manager (random account, registration, third-party bind/unbind, third-party registration, login, password change, pay-password change and pay-password check) still reach the game box backend over plain http. Every one of these endpoints should use the https scheme on the same host and paths instead. These requests carry user names, passwords and pay passwords, and the app should talk to the backend the same way for all of them. Nothing else should change: parameters, signing, callbacks and request cancellation should behave exactly as they do now.

Each account method in `AccountManager` builds its request the same way. It defines a local `url` string, an absolute address on the app backend starting with "http://". For most methods it then calls `HttpClient2.getInstance().cancelByTag(url)` and passes the same string into a `ParamRequestBuilder` with `postSigned()` and `setUrl(url)`. The methods involved are `fetchRandomAccount`, `register`, the bind/unbind call, `registerThirdParty`, the login call, `changePassword`, `changePayPassword` and `checkPayPassword`. The need is simple: the scheme on all of these is http when it should be https, while host and path stay the same.

The code suggests a second approach: pull a shared base address into a constant and build each endpoint from it, so the scheme lives in one place. That would be tidier, but every method here already holds its full address as a literal. Changing eight literals in place keeps the edit narrow and leaves the paths, including odd ones like "regist", "bindubind" and "oppaypwd", exactly as the server knows them. A base constant can come later without touching behaviour. So I swap the scheme in each string and change nothing else in these methods.

The `url` string does more than set the address. It is also the tag given to `cancelByTag`, and in `checkPayPassword` it is passed to `setBody((Object) url)` as well. Within each method every use reads the same local variable, so the tag used for cancelling and the address being requested change together and still match. Duplicate requests to the same endpoint will still cancel each other. The login method sets loading on the client and does not cancel by tag in these lines, so only its address changes. If any other code cancels these requests using the old http string as a literal tag, it would stop matching. That still needs a look across the project, along with any other http addresses for the same host that this file or others may still hold.

Nothing else should need to move. The signing in `postSigned()` presumably works on the parameters and not the scheme, but I want to confirm it does not fold the full URL into the signature in a way the server would now compute differently. I also want to confirm the HTTP client accepts https for this host without extra setup. I can't judge that from these methods alone.

A test should check that each of these methods hands the builder an address that starts with https and keeps its current host and path. It should also check that, where a method cancels by tag, the tag equals the address it sets. A check across the class that no http address for this backend remains would catch any endpoint missed in the sweep.